The activity injection listener is written against unclear interface and method names, so it no longer fits the base activity, which now registers it as a standard AndroidX context-available listener. Its injection step only checks that the component exists and never injects the activity. It should inject MainActivity exactly once when the context arrives.

Right now ActivityInjector implements `e.b_2` and overrides `a(Context)`. It sets `injected` before doing anything else, then builds the component through `activity.a()` and casts it to `MainActivityInjector`. It also casts the activity to `MainActivity`. After that it only calls `injectable.getClass()`, which does nothing beyond a null check, so the component is created but no injection happens. InjectingActivity now extends ComponentActivity, registers this listener through `addOnContextAvailableListener`, and exposes `generatedComponent()`. The listener therefore has to implement `OnContextAvailableListener`, override `onContextAvailable`, and call `generatedComponent()`.

I'll make it call the activity's injection method on the component. That matches how InjectingApplication now calls `injectMainApplication`. The doc on MainActivityInjector says MainActivity has no injected members, so the call mostly makes the contract explicit. The generated component still needs a look to confirm it implements that method. Setting the flag first stays as it is, so a context delivered a second time does nothing. A subclass that isn't MainActivity would throw on the cast. A test should check that injection runs exactly once, on the first context delivery.